When a user picks a photo to add a border to, any photo whose longer side exceeds 1080 pixels is shrunk before editing. The saved and shared bordered picture therefore loses detail compared with the original. The photo should keep its original resolution throughout editing so the exported image is as sharp as the source.

Right now decode opens the URI through the content resolver and decodes it with BitmapFactory.decodeStream. If the result is non-null and its longer side is above MAX_PHOTO_SIZE (1080), it rescales the bitmap proportionally with createScaledBitmap, keeping each side at least 1. Every later step, including the PNG written into Profile_Border/, works on that reduced bitmap, which is why large photos come out softer. I could raise the constant, but that only moves an arbitrary cap. Instead I drop the scaling and the constant, and decode returns whatever decodeStream gives. A null decode still comes back as null, and IOException or SecurityException still return null as before.

MAX_PHOTO_SIZE is public, so I need to check that nothing else refers to it. Full-size bitmaps use much more memory, so very large camera images could run out of memory. Code that sizes the border overlay or thumbnails may have assumed at most 1080 and probably needs a look. A test should check that a photo larger than 1080 on its longer side decodes at its original width and height, that a small photo is unchanged, and that an unreadable URI yields null.